DialogActivity loses track of which request codes it has outstanding when it is destroyed and recreated, for example on rotation or process death. After recreation, results for those pending requests are no longer matched to the dialog. The outstanding request codes need to survive recreation.

DialogActivity keeps a field, mRequestCodes, that holds the request codes it is waiting on. In onCreate, when savedInstanceState is null, it instantiates the fragment named by EXTRA_FRAGMENT and adds it to the container. When the activity is recreated, the fragment manager restores the fragment by itself. mRequestCodes, however, starts out empty again. Any code that checks this list for a result arriving after recreation probably treats that result as unknown. The list can be passed to putIntegerArrayList, so it is probably an ArrayList<Integer>.

The simplest fix keeps the existing flow. I save the list in onSaveInstanceState under a new key, STATE_REQUEST_CODES. In the else branch of onCreate, I read it back with getIntegerArrayList and add the entries into the existing mRequestCodes. I use addAll rather than replacing the field, so whatever initializes it stays in charge. I also guard against null, because a saved bundle may not contain the key. A test should recreate the activity while a request is pending and check that the result is still handled afterward.